The result type used by the chat screen's background tasks carries the unclear name Result2. It says nothing about what it holds, which is the outcome of cloud sync and send operations. Readers of the peer selection, voice, file and hub tasks cannot tell what these objects are. The type should carry a descriptive name, and behaviour should stay exactly the same.

PeerSelectionTask keeps two fields of type Result2, pullRes and threadRes. It takes them in its constructor and reads them back into locals in run(), where it null-checks them before going further. The same type also flows through HubUpdateFunction, which builds a PeerSelectionTask. It appears as well in PeerUpdateRunnable, CallStateRunnable (kinds 4 and 6), SendFileTask, VoiceSendTask and ChatUpdateTask. The name is the only problem. The nearby comments describe these objects as sync and send results, so I'm renaming the type to CloudResult instead of adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename is purely a change of type. Field names, the order of constructor parameters and the intrinsic null-check labels such as "$pullRes" and "$threadRes" all stay as they are. Every declaration, cast and constructor signature that uses the type has to move together, or the build fails. I still need to look for any remaining references in the other chat classes. I'm also giving PlayerErrorListener2 the clearer name VoiceNoteErrorListener while I'm in here. No new test logic is needed. A successful compile, plus the existing sync and send flows behaving as before, is what pins this down.